Lambda bodies across the app end by returning the unit value through an opaque reference, Z2.n_2.a, instead of Kotlin's own Unit.INSTANCE. The selection path drawer and many screen, action and callback classes do this. It makes the code hard to read and ties every callback to an unclear alias. The wanted outcome is that every such return uses the standard Kotlin Unit directly, with no change in behaviour.

In SelectionPathDrawer, each branch of the switch (the placement cases 0 to 3) and the final path-drawing branch return n_2.a, which is imported from Z2.n_2. Other classes spell it out as Z2.n_2.a, among them FinanceSectionContent, NavCallback, ToggleAction and DebtFormSaveAction. These returns only satisfy the functional interface contract (l3.c_2, l3.e_2, a ClickCallback and others), and callers treat the value as unit. So I replace every one with Unit.INSTANCE and import kotlin.Unit. In this file, that import takes the place of the Z2.n_2 import, because nothing else here uses it. I prefer using the real Kotlin type over renaming or documenting n_2. The returned object is then what Kotlin callers expect, and readers do not have to guess what the alias is.

The edge case is whether anything compares the returned value by identity with n_2.a. If n_2.a is a separate object, such a check would break, so I still need to search for remaining references to Z2.n_2 before removing it. IndexedAction returns a state object in kind 0, and that stays as it is. Only its fallback changes. Many more files than this one need the same edit. A test should check that a few representative callbacks, such as the placement lambdas and NavItemCallback, return Unit.INSTANCE and still have the same side effects.